The statement list view model cannot tell which screen it is serving, so the archive screen cannot be given its own "approved" title the way the general list is. The check-in search also passes the user id in a type that no longer matches what the search expects.

Right now StatementFragViewModel holds the statement list (listToTrinh) but has nothing saying which screen it backs. Every list is treated as the general statement list, so the fragment cannot choose the archive title. I'll add a nullable screen field with a read-only getter. Null keeps meaning "general list", so current callers behave as before without any change. I'm using a small enum instead of a boolean "is archive" flag because more screens can be added later. Where the field gets set still needs a look, since for now only the getter is read.

Separately, the check-in search calls searchTTCheckIn(user.id, ...) straight from dataManager.user. The search probably takes a Long now, the same way BenefitViewModel converts userId with toLong(), so I'll convert at the call site. The null-user branch stays as it is: the dialog is shown and no search runs. The fragment also needs matching fixes: drop the stale overrides, rename the listener argument to yesListener, and add an else branch to the sort when. Tests should check that the screen value defaults to null, and that the check-in search receives the user's id as a Long.